The base activity's launch wrappers (startActivity and startActivityForResult, with and without a bundle) call a UiHelper error handler whose name probably no longer matches what UiHelper provides, so the class likely won't build. A failed launch should still show the user a short error message instead of crashing the app.

Each of the four overrides wraps the super call in a try and catches any Exception. The catch passes the exception and the application context to UiHelper.handleStartActivityError. That name probably does not match what UiHelper actually offers, and the sibling fixes elsewhere (an action bar and toolbar now calling setDisplayHomeAsUpEnabled, setTitle and setTitleTextAppearance) point to the same kind of naming mismatch. I keep the try/catch and its broad Exception scope as they are, and only point the four catch blocks at UiHelper.showErrorToast with the same two arguments. I still need to check that it takes exactly an exception and a context and posts a toast. I don't want to narrow the catch to ActivityNotFoundException here, because that would change behaviour beyond restoring the build.

The application context is still the right one to pass, since a toast doesn't need an activity window. I should search the rest of the project for any other callers of handleStartActivityError. A test should start an intent with no matching activity through each of the four overrides and assert that nothing is thrown and that an error toast appears.